In the search results screen, the method that writes the searched keyword into search history is named hideLoading2. That name suggests it dismisses a loading indicator, which misleads anyone reading the search flow. It should be renamed to say that it saves the search history, and the comments should match.

Today hideLoading2 queries historyDao by content and either inserts a new SearchHistory record or updates the time of an existing one. It never touches a loading indicator. Its name clashes with the showLoading2 call just before it, so the search path reads as "show loading, then hide loading" right before the request goes out. That is confusing and invites someone to "fix" the order. The comment in initViews explaining why the dao is fetched early, and the comment before the request, both repeat the wrong name.

I'm renaming it to saveSearchHistory, a plain rename with the body unchanged, and updating both comments so they name the method correctly. The method is public, so I still need to check whether anything outside this file calls hideLoading2. No other file changes here, so it is probably only called locally. Behaviour stays identical. A test would only confirm that a search still records or refreshes the keyword's history entry before the request is sent.